The test Javadoc comments in MainLiveShopFragmentTest start with "Job 100:" and "Job 107:", internal job numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Right now the Javadoc on liveShopListShowsShowsAndPlaybacks opens with "Job 100:" and the one on playSettingsAskForTheOverlayPermission opens with "Job 107:". The rest of each sentence already explains the behaviour under test. For the first, that is the live and announced shows and playbacks from the server, plus an ended show's recording. For the second, that is floating play asking for the overlay permission and opening the system overlay setting. The numbers add nothing a reader can act on and will go stale, so I drop the prefix and start each sentence with its subject.

I leave the test bodies, names and assertions alone. Only comment text changes, so nothing behaves differently and no test needs to be added or adjusted. Other test files probably carry the same "Job N:" prefixes, so I should check the rest of the suite and clean them the same way.